The fields that hold the state model, the entry and the summary in the shared bottom-bar binding are being renamed across the binding classes, so that their names follow the member-prefix convention already used for fields such as the dirty flags in sibling bindings. The stage-selection binding still refers to them under their old names. Once the shared fields change, this class no longer compiles. It needs to use the new names so that the build works again. Its behaviour must not change: the stage buttons, the entry click and what the bar displays all stay as they are.

The stage-selection binding reads three fields: `state` (a `DataViewModel`), `entry` (a `DialogUtils`) and `summary` (a `CharSequence`). It reads them in three places. One is the binding pass that starts from the dirty flags. Another is `onItemClick`, where cases 1 to 6 call `setValue` on the state with null, "farrowing", "nursery", "finisher", "breeding" and "gestation", and case 7 works through the entry's weakly held listener. The third is the three setters, which store the value and then OR in dirty bits 4, 8 and 16. The same fields are used by `PenTypeBinding`, which also extends `BottomBarBinding`, so they are probably declared on that shared base.

The base fields are getting the `m` prefix: `mState`, `mEntry` and `mSummary`. `PenTypeBinding` is already moving to those names. Every subclass that touches the old names has to follow, or the module stops compiling. In this class the fix is a plain rename at each access site: the three locals at the top of the binding pass, the six state lookups and the one entry lookup in `onItemClick`, and the assignment in each setter.

One option is to redeclare `state`, `entry` and `summary` locally in this subclass and leave the code alone. I reject it. The setters would write to fields that shadow the base ones, so any base or sibling code that reads the base fields would see stale nulls. Another option is to add getters on the base. That gives a second way to reach the same data, which nothing else uses, and `PenTypeBinding` reads the fields directly. Direct field access under the new names keeps the two bottom-bar bindings consistent.

Nothing else about the code moves. The dirty-flag values, the 39/37/38 masks described in the comment, the null checks before `setValue`, and the weak-reference handling in case 7 all stay as written. `setSummary` still takes a `Spanned` and stores it in a `CharSequence` field, which works unchanged. If the state is null, clicks on items 1 to 6 still do nothing. I still need to check any other subclass of `BottomBarBinding`, and any generated or layout code that might reach these fields by name.

A test should pin down that nothing changed in behaviour. After `setState` with a stub `DataViewModel`, each click position from 1 to 6 should call `setValue` with the matching stage string (null for position 1) and `false`. With no state set, clicks should not throw. Each setter should raise only its own dirty bit (4, 8 or 16) and then trigger a rebind. The summary text should still reach the view after `setSummary`.